Two playback bugs. First, when a replay keeps failing, the reconnect attempt count never goes past the first attempt, so the retry limit and the "attempt N" status never advance. Second, picking a live channel while a video (catch-up or movie) is still playing leaves the video running instead of stopping it, saving its position, and showing the live player.

The retry job reads the realtime position when a replay session is active and calls loadReplays with it. loadReplays always sets reconnectAttempts back to 0 before it hands off to loadStream. That means every retry of a replay starts the count from scratch, and ReconnectingState can never reach attempt 2. I don't want to move the reset into the callers. loadReplays is also the entry point for seeking and for fresh replay starts, and those cases really should clear the count. So I'll add a retry parameter that defaults to false, have the retry path pass true, and skip the reset only when it is set. Live retries already go straight to loadStream and stay as they are.

Separately, playItem just calls reset() and never checks whether a video is still playing in _channel. When _channel is non-null it should call stopPlayback() first, so the video's position gets saved and the live view takes over.

For tests: a failing replay should reach attempt 2. After playChannel over a failed movie, player.channel should be null.